The fragment view binder opens every bind method with a guard on the host activity, written as a call to `k8.l_2.e(activity, "context")`. Nobody reading it can tell from that name what the call does or whether it matters. Related classes (picker callbacks, observers, click listeners, the shortcut receiver) are being moved to standard Kotlin runtime names, and this file should follow.

Each guard should read plainly as a null check on the activity, passed under the name "context". The cast, inflation and view lookups that follow should behave exactly as they do now.

Each bind method in this class has the same opening. It reads `host.activity` into a local, calls `k8.l_2.e(activity, "context")`, then casts to `MainActivity` and inflates a layout with that activity's `getLayoutInflater()`. It uses a null parent and `attachToRoot` false. After that it looks up views one by one, recording each id in `i` so the final throw can name the first missing view. The guard is the second statement in every one of these methods, right after the read of `host.activity`, so whatever it does runs before the cast and the inflation.

The trouble is readability and consistency, not behaviour. `k8.l_2.e` is an unclear name. From how it is called (a value plus a parameter-style label), it is probably a non-null parameter check. But a reader has to open it to be sure, and this file alone calls it in eleven places. The neighbouring classes are moving the same pattern to `Intrinsics.checkNotNullParameter`. They also move the sibling form `k8.l_2.d` to `checkNotNullExpressionValue`, `j8.l_2` to `Function1` and `v_2.a` to `Unit.INSTANCE`. Leaving this file on the old spelling would keep two vocabularies for one idea.

I'll switch every guard to `Intrinsics.checkNotNullParameter(activity, "context")` and add the `kotlin.jvm.internal.Intrinsics` import. I considered two alternatives. `Objects.requireNonNull` would be plain Java, but it would diverge from the sibling classes, and its failure message would differ from the Kotlin runtime's. Dropping the guard entirely is also possible, since the `MainActivity` cast on the next line would fail anyway with a null activity. That is not quite true, though: casting null succeeds, and the failure would surface later as an NPE on `getLayoutInflater()`, with no mention of "context". Keeping an explicit check with the same label string preserves the point at which a null activity is rejected.

Edge cases: the check only concerns null. A non-null activity of the wrong type still reaches the cast and throws `ClassCastException` before anything is inflated, and that stays the same. The label must remain exactly "context" in every method so the failure text matches what it reports today. That assumes `k8.l_2.e` used the label the same way, which I should confirm before relying on it. Nothing else in these methods should move. The layout ids, the `i` bookkeeping and the lookup order all stay as they are. That includes the detail that lookup order, not id order, decides which missing view is reported.

Beyond this file, the import needs the Kotlin standard library on the compile classpath. The other classes already import `kotlin.Unit` and `Intrinsics`, so it is probably present, but the build setup still needs a look. Once no caller remains, `k8.l_2.e` could perhaps be removed. Whether anything else still calls it still needs checking across the project. The sibling classes' other renames (`popBackStack`, `navigate`, `app.base.BaseFragment`) are separate concerns and do not touch this class.

A test should pin down three things for one or two representative bind methods. With a null `host.activity`, the method throws a `NullPointerException`-family error whose message names "context", and it throws before any inflation. With a non-`MainActivity` activity, it still throws `ClassCastException`. With a proper `MainActivity` and a complete layout, binding succeeds and the fragment receives its binding. A quick check that the file no longer references `k8.l_2` guards against a stray call being missed.